When an invoice is edited and the header type is anything other than "单位", the modify request can still carry the company tax details (name, tax number, address, phone, bank, account) that the shared parameter object already held. For non-"单位" headers, no company tax details should be sent, so personal invoices don't carry stale company data.

In the submit path of BillModifyActivity, I fill applyBillParam from the form fields. The six tax fields (tax_company, tax_no, tax_address, tax_mobile, tax_bank_name, tax_bank_no) are copied from dwmc, dwsh, zcdh, khyh, yhzh and the address field only when tax_type equals "单位". For any other type the code leaves them untouched, so they keep whatever applyBillParam already held. The existing comment says initData never sets them, but that is exactly the risk. If the object carries earlier values, or the user switches the header type from "单位" to something else before submitting, those company details get sent with a personal invoice.

The fix is an else branch that sets all six fields to null, matching the comment's promise that none is sent. The apply screens need the same treatment. BillApplyActivity1 gets the same nulls. BillApplyActivity copies the defaults of a fresh ApplyBillParam, which probably comes to the same thing but still needs a check. Nulling here assumes the serializer drops null fields, which I should confirm. A test should submit with a non-"单位" type after the fields held values and assert that all six are null.